The wave search screen has fallen behind the code it depends on. The wave detail view model, the about-wave screen's argument and navigation API, and the search filter screen have been reworked, but this fragment still calls them by their old names and shapes, so it no longer fits. I want the fragment moved over to the current APIs without changing what the user sees: the same category resolution from arguments, the same refresh rules on start, the same geo-restriction handling, and the same navigation to the about-wave and filter screens.

Today the fragment reads the screen state from `waveDetailScreenState` and opens the about-wave screen from `waveFullInfoUiModel`. It initialises the view model with `init(category, model)` and decides on start between `reload()` and `refresh()` based on whether the search changed and on `needsRefresh()`. Geo resolutions go to `onNewGeoSettingsRestrictions`. It reads and writes its bundle through static helpers on `AboutWaveFragment.Arguments`, such as `getWaveModel`, `getWaveAlias`, `putWaveModel` and `putWaveCategory`. Navigation uses `AboutWaveFragment.Screen` and `SearchFilterFragment.Screen`. The view model now exposes its state through `getState()`, keeps the card in a `wave` field that it fills with `it.copy(wave = ...)`, takes geo results in `onGeoResolution`, and has a `reload` that carries an `isPullToRefresh` flag into `isRefreshingByPullToRefresh`. So the mismatch sits at the call sites, not in the behaviour.

I could add thin aliases with the old names to the view model and the about-wave fragment, but that leaves two vocabularies for the same operations. Each call site maps cleanly to one new member, so I'll update the fragment itself. `init` becomes `openCategory`, `refresh` becomes `reloadData`, `onSearchSettingsChanged` becomes `onFiltersChanged`, and `needsRefresh()` becomes `isFirstLoad`. For the last three and for `openCategory`, I still need to check that they mean the same as what they replace. The check matters most for `isFirstLoad`. The name implies a narrower condition than "needs refresh", and if it only holds on the first load, later starts would skip the plain refresh.

In `onStart` I keep the branch order: a changed search wins and triggers a full reload, otherwise a refresh happens if the view model asks for one, and at most one of the two runs. The reload call passes `isPullToRefresh = false` explicitly. A start is not a user gesture, and the view model sets `isRefreshingByPullToRefresh` from that flag, so passing true would show the pull indicator for no reason.

For the arguments, `AboutWaveFragment.AboutWaveArgs` now seems to offer bundle properties, `bndlCardModel` and `bndlWaveAlias`. They are used inside `with(...)` blocks to bring them into scope. `getWaveCategory` keeps its order: first the category from the card model, then the alias resolved through `WaveCategory.fromAlias`, and either step may yield null. If both are null, setup still returns early and skips view-model init, delegate binding and result listeners. On the writing side, `createArguments` stores the model and `waveCategory?.value` as the alias. This has to stay symmetric with the read path, so that an alias written here resolves back through `fromAlias`.

The about-wave action should still do nothing until `screenState.wave` is non-null, and then it opens `AboutWaveFragmentKey` with that card. The filter action opens `SearchFilterScreen` with no arguments. The search-text result and `resetSearch` keep ignoring their inputs apart from triggering a refresh, or going back and signalling that the filters changed.

Tests should pin down a few things. First, a bundle built by this fragment's screen must resolve to the same category, whether it carries a model, only an alias, or neither. Second, `onStart` must call the full reload with pull-to-refresh off when the search changed, and must call the plain refresh only when the search did not change and the view model's flag is set. Third, the about-wave action must do nothing while the card is absent, and geo resolutions must reach `onGeoResolution`.